The feed feature's fragments and dialogs look up their retry messages, titles, subtitles and hints through a separate holder object, FeedTextResIds, rather than through the module's own generated R.string. That holder is an extra layer of indirection. It has to be kept in step with the string resources, and it makes it harder to see which string a screen actually shows. The feed code should reference its string resources directly and behave exactly as it does today.

Right now FeedbackJobBySentimentDialog picks its text through FeedTextResIds. In showRetryDialog it passes FeedTextResIds.retryErrorMessage as messageRes to ErrorRetryDialogFragment.create. In bindSentimentOptions it chooses title and subtitle IDs from the positive or negative FeedTextResIds entries, depending on whether sentiment equals "GOOD". The file already imports pelmerel.android.feature.feed.R, so I can point each use at R.string.* under the same name and drop the FeedTextResIds import. The GOOD/not-GOOD branching and the target-fragment wiring for the retry dialog stay as they are. Only the source of the resource IDs changes.

The same swap is needed across the feed module: OfferGroupNavigatorFragment, TrainingJobFeedFragment, HomeScreenFragment, LongTermJobFeedFragment, ShortTermJobFeedFragment, SampleJobsOnboardingHomeScreenFragment and FeedbackTaskDialog. Where a file doesn't already import R, it has to import it. This only compiles if each referenced name, such as positiveFeedbackTitle or talent_conversion_popup_option_health_cta_path, exists as a string resource in this module under that exact name. That still needs checking, because the holder's property names may not match the resource names one to one. Once nothing references FeedTextResIds, it can probably be deleted. Tests don't need much: a build confirms the references resolve. A UI or snapshot check on the sentiment dialog should confirm that GOOD shows the positive title and subtitle and that anything else shows the negative ones.